The watermark camera test compares the capture Uri's path directly to the activity's file path. That only holds in a test setup where the storage root and FileProvider's cached roots happen to line up. The test should pass reliably, including after other tests that use FileProvider have run. It should also model a single external storage root, as on a real device.

Today clickCamera just performs a click on the camera view and reads the next started activity for result. The test then asserts that output.getPath() equals activity.filePath. A FileProvider content Uri's path is an alias built from a configured root plus a relative part, not the absolute file path. So that equality only holds by accident. FileProvider also keeps roots in a static cache across tests, so a root resolved in an earlier test can leak into this one and make the mapping depend on test order.

ImageActivityTest is getting a helper that sets a single external storage directory and clears FileProvider's sCache. I'll call it before clicking the camera rather than duplicate that setup here. The path assertion should be loosened to check that the Uri path ends with the file's name. That still ties the Uri to the file without depending on the exact root alias. The authority, request code, .jpg suffix and hasImage checks stay as they are.